Across the activities, view lookups still cast the result of findViewById to ImageView, RecyclerView, SmartRefreshLayout, Button and so on. These casts are redundant boilerplate that the IDE flags. They clutter initialization code and should go, with no change in behaviour.

In EvaluateRecordActivity.initView, every lookup is written as an explicit cast. Examples are (Button) findViewById(R.id.btn_back_home) and (RecyclerView) findViewById(R.id.evaRecord_recyclerView). Probably findViewById is now generic here, returning whatever type the assignment target needs. If so, the casts do nothing and only add noise and lint warnings. I plan to drop the casts and assign directly to the typed fields. The fields keep their declared types, so the compiler still infers the right view type at each call. A tidier option like view binding would touch layouts and far more code. This cleanup stays a pure source change.

The same pattern repeats in SchoolInfoActivity, BooksActivity, PublishMessageActivity, BooksMessageActivity and CommonTotalActivity, and probably elsewhere. I'll sweep those in the same pass. One edge case: a wrong ID-to-type pairing still fails at runtime with a ClassCastException, exactly as it does now. Dropping the cast does not change that. No new test is needed beyond a successful build and the screens opening as before.